Deleting your own comment on a board doesn't work. The delete request goes to a bare path rather than the full API address, so it never reaches the comments service, and the comment stays in the list. Deleting a comment should actually remove it.

In CommentApiImpl the delete call builds userId and commentId params and hands client.postJson2 the raw "/comments/deleteComment" path. The existing comment even notes that toApiUrl isn't applied. The request therefore isn't addressed to the API base the way other calls probably are. The fix is to wrap the path with HttpEngine.toApiUrl. Hard-coding a host, or changing postJson2 to prefix paths itself, would be the alternative. The second could double-prefix callers that already pass full URLs. Error handling stays as it is: only IOException is caught and turns into null, and anything else propagates. I'll trim the comment accordingly.

A test should post a comment, then open the row's action popup and hit delete. It should assert that a POST went to the API's comments/deleteComment carrying commentId=502, and that the comment text disappears from the board afterwards.